On the add-doctor-visit screen, the listener that opens the visit date picker uses an unclear method name and a calendar field name the fragment no longer uses. It should open the standard date picker, preset to the fragment's current date.

Right now the listener reads the year, month and day from `f.dateCalendar` and passes them to `DatePickerDialogFragment.newInstance`. It sets the fragment as target with request code 0, then calls `fragment.a(f.getFragmentManager(), null)`. It is unclear what `a` is meant to be. Its arguments match the normal `DialogFragment.show(FragmentManager, String)`, so I'll call `show` directly. I won't keep `a` as a wrapper, because that hides what is going on. I still need to check that `a` does nothing beyond showing the dialog. The fragment's date field is being renamed to `calendar` elsewhere, so these three reads have to follow. Any other code that still uses the old field name also needs a look.

Nothing else should change. The month is still zero-based `Calendar.MONTH`, the day still comes from `Calendar.DATE`, and the tag is still null. A test should click the date view and check that the picker opens preset to the fragment's current calendar date. It should also check that the chosen date comes back to the fragment under request code 0.